The DI provider classes import Kodein's NoArgBindingDI under the alias j_2, so their signatures read as Function1<j_2<*>, …>. That hides what the receiver actually is. Readers should see the real binding type directly in each provider's signature.

WrapperProvider6 implements Function1 over the aliased j_2<*> and takes di: j_2<*> in invoke. From that it reads directDI.Instance to fetch a LocationTagRepository through its own TypeRef, then wraps it in a TorraNixHolder. The alias j_2 tells a reader nothing and looks like the stub helpers d_2 and r_2, even though it is really org.kodein.di.bindings.NoArgBindingDI. I'll import the type under its own name and spell it out in the supertype and in the parameter. The star projection stays as it is, and so does the lookup logic.

Other providers use the same alias, some with <*> and some with <out Any>, so I'll make the same substitution in each of them and keep each one's projection. The d_2, i_2 and r_2 stub imports are separate names and I'll leave them alone. Since nothing changes at runtime, a clean compile is the main check. Existing binding tests should still resolve the TorraNixHolder.